After a login, a logout or a switch of account, the sections reload for the new account. If the bottom bar was hidden because the user had scrolled down, it stays hidden. The bar should come back whenever the active account changes, so the new account starts with navigation visible.

In MainContent, a LaunchedEffect keyed on profileViewModel watches uiState. It keeps only states where logged is non-null, maps each to its handle, applies distinctUntilChanged, and drops the first value. Every later change then sends a Refresh intent to the timeline, explore and inbox view models. Whether the bottom bar hides depends on the scrolledDown state, and this collector never touches it. So if the account changes while the bar is hidden, the reloaded screens open with the bar still gone, and nothing scrolls up to restore it.

The fix is to set scrolledDown to false in that same collector, before the refreshes run. That keeps it tied to exactly the events that already count as an account change. The drop(1) still applies, so the first emission neither resets the bar nor triggers a refresh. I also update the comment there to mention the bar.

A UI test should hide the bar by swiping up, switch account, and check that "Explore" shows again. The settings test's pull-to-refresh now retries until the new posts appear, because a refresh already running ignores the pull.